Payment type ids are written as bare numbers in a few spots: the balance fallback assigns 1, and the cart order screen switches on 1, 2 and 3. The named payment-id constants already exist, so use them. Readers then don't have to work out which payment method each number means, and the values can't quietly drift out of sync.

MarketingPayCenterActivity already defines public constants for the ids sent as payment_id: ALIPAY = 1, WEIXIN = 2, and probably UNIONPAY and BALANCE alongside them. When the balance path attaches a balance wealth entry, it still sets targetPayType to a literal 1. The doc comment above the constants also says BALANCE "becomes 1", which hides that this means Alipay. CartOrderActivity2 switches on payType with case 1, case 2 and case 3, even though the comments next to them name the methods. I want both files to refer to the constants so that the meaning sits in one place.

Because the constants are public static final ints, they are compile-time constants and can serve as switch case labels. The values don't change, so behaviour stays the same: the same payment_id goes out and the same branches run. A test should pin down that the balance case still sends payment_id ALIPAY (1). I'll also check whether other call sites still use raw numbers.